Every Robolectric test class in the app's test suite repeats the same few lines in its setup to start CommandService and register it for binding. Several classes also carry private copies of the same small helpers, such as listing the names in a ListView or creating a file of a given size, plus reflection code that resets singletons. The boilerplate is copied across NetworkTest, FileOpsTest, SearchTest, AnalysisTest, AppsTest and others. It should live in one shared place so that each test only states what it needs. Behaviour stays the same, and a future change to the setup is made once.

Right now NetworkTest's setUp calls Robolectric.setupService(CommandService.class). It then tells the application's shadow, through setComponentNameAndServiceForBindService, that a ComponentName for CommandService binds to service.onBind(null), and after that creates the temp server root. Those three lines are the same, word for word, in FileOpsTest, SearchTest, AnalysisTest and AppsTest. Robolectric only binds services it has been handed, so every class that goes through CommandService needs them. The duplication is the whole problem.

I'll move the binding into a static TestApp.bindCommandService(). TestApp already holds app(), mainStorage() and waitFor(), so it is where shared test plumbing lives. A JUnit rule or a common base class would also work, but these classes don't share a superclass. Their @Before methods also do other work in a fixed order, such as clearing CardDataSource first or resetting singletons in AppsTest, so one plain call keeps that order visible. In NetworkTest the call replaces the three lines and the temp directory still follows. After that, the imports for ComponentName, CommandService and Robolectric are no longer used, and neither is PropertiesUserManagerFactory, so they go. The shadowOf import stays because other code in the file still uses it. I'll also drop a stray blank line between two tests.

In the other classes the same move carries names, sized, text and usbStick into TestApp as statics. The reflection resets in AppsTest become one shared helper. The thing to pin down is that every test still passes unchanged, and in particular that the network tests still find CommandService bound when they run file operations against the FTP server.